The playback tasks (RadioPlayTask, PlayAllShuffleTask, PlayableTrackTask, and the Deezer PlayTracksTask and PlayRadioTask) send their now-playing status broadcasts through a type called b_2, with an opaque method a. Nobody can tell from reading the code what that type is or what a(intent) does. That makes the tasks hard to maintain, and callers cannot see what they are expected to pass in. These tasks should accept the standard AndroidX LocalBroadcastManager and broadcast through its named API. The intents sent, their actions and extras, and the optional playback callback should all behave exactly as they do today.

RadioPlayTask holds a final b_2 field named callback and calls callback.a(intent) in three places. The first is in onPreExecute, where it announces the loading fragment. After that it either sends the now_playing_radio_fragment intent with the cancellable extra, or sends now_playing_failure carrying an error code. The name b_2 and its one-letter method say nothing about their role. From how the type is used, it is probably a local broadcast manager. The sibling tasks use the same type under the fields callback or listener, so I want all of them to agree on LocalBroadcastManager and sendBroadcast. I could wrap b_2 in a small adapter instead, but that would keep the unclear type alive. The plain AndroidX class is what readers will recognise.

The change is mechanical. I swap the import, the field type, the constructor parameter type and each a(...) call for sendBroadcast(...). Intent actions, extras, the order of sends, and the optional playbackCallback.onPlaybackChanged call all stay untouched. The callback still has no null check, and I leave that as it is because the task is only a type migration.

The constructor signature changes in every task, so every caller that currently passes a b_2 must now pass a LocalBroadcastManager. Those call sites still need a look, and the AndroidX localbroadcastmanager dependency probably has to be on the build path. A test should construct RadioPlayTask with a mocked LocalBroadcastManager. It should verify that onPreExecute sends exactly one intent with the loading action. It should also check that a success result sends the radio fragment action with cancellable set to true, and that a failure result sends now_playing_failure with the error_code extra set. In both outcomes the test should confirm that playbackCallback is informed of RADIO mode.